The accessors on SingleRequestView each copy a binding field into a throwaway local variable before returning it. The same pattern shows up elsewhere, for example in AccountCardWidgetFragment's onCreateView. It adds noise and invites lint warnings about redundant locals. I want these methods to return the bound views directly, with behaviour unchanged, so the view classes read cleanly.

Each getter in SingleRequestView, such as getBottomInfo, getCloseButton, getFirstWidgetHolder and getMainButton, declares a typed local like "TextView view = this.binding.title" and then returns it. The local has no purpose: no cast, no null check, no side effect. So I can collapse every accessor to a single return of the binding field. The field each getter maps to stays the same, including the odd pairings like getTitle returning subtitle and getTopDescription returning footnote. I am not renaming those here, because callers probably depend on the current mapping. That question belongs in a separate change.

In AccountCardWidgetFragment, the same cleanup removes the CardView local in onCreateView. That leaves the CardView import unused there, so it goes too. Other files with the same pattern probably get the same treatment. Lint, not the compiler, should confirm that no import is left dangling. Since the change is behaviour-preserving, a test only needs to confirm that each getter still returns the expected binding view instance.